The broadcast receiver that takes automation-app (Tasker) intents is hard to maintain. Its action checks, service starts and notification refresh go through helpers with meaningless short names, and one short name serves as both a string-compare method and an unrelated boolean flag. The same lockscreen state also appears under different field names in different files. I want the receiver to read clearly: each action, helper and flag should have a name that says what it is, and shared state should have one name everywhere. Behaviour must not change, because external automations depend on the exact action strings.

Right now the receiver's onReceive calls v50.l(context) before the null-intent check, then reads the "Show clock" preference and tests the action against a series of v50 fields using ns.c(action, ...). Show and hide build an intent to MegaClockService with the same action string and start it through v50.f. Show also calls g8.g(context). Hide copies the "ExitClock" extra onto the forwarded intent. On exit it sets ns.a_3 before finishing ActivityMain's task. Export, next-launcher, open-menu and import are forwarded unchanged, and toggle calls MegaClockService.toggleClock directly. None of this logic is wrong. The problem is that nobody can tell from the names what v50.a_2 or g8.g means without chasing them down.

The worst spot is ns. The receiver calls ns.c(...) as a string comparison and also reads !ns.c as a boolean in the re-enable condition. One identifier doing two unrelated jobs is a trap for anyone editing this. I'm splitting them. The comparison becomes StringUtils2.isSame. The boolean becomes MegaClockService.storedFlag, since the service owns the "stored check" state. ns.a_3 becomes NetworkAvailability.exitPending. I still need to confirm that every other writer of the old boolean now writes storedFlag. Otherwise the condition silently reads a field nobody sets.

The action strings and service helpers move into one IntentActions class. It provides init, startService, and named constants such as showClockAction, hideClockAction, toggleClockAction, openMenuAction, importSettingsAction, exportSettingsAction and nextLauncherAction. Automations broadcast these literal strings, so the string values must stay exactly as they are; only the Java names change. g8.g becomes NotificationHelper.refreshNotification. I'm leaving g40.a, c40.a and bw.t alone here. Renaming them would widen the change, and their roles are less clear to me.

A wider rewrite would be tempting, for example turning the chain of ifs into a switch or a map of forwarded actions. I'm not doing that. The show and hide blocks are not exclusive in the way a switch implies, and this pass should be a pure rename that can be reviewed mechanically. The odd indentation inside the hide block and the double read of ActivityMain.instance stay as they are for the same reason.

The lockscreen field needs care. This receiver assigns MegaClockService.lockscreenApplied, while the layout code in bw assigns MegaClockService.lockscreenEnabled from the same updateLockscreenFlags call. Those look like one piece of state under two names, so both become lockscreenOverlay. I have to check every reader of the two old fields. If any code relied on them being separate, merging them changes behaviour. The service, bw and any other users of v50, ns and g8 have to be updated in step, or the build breaks.

A test should pin down the visible behaviour. A null intent still triggers the init call and then returns early. Each of the seven actions leads to the expected outcome: a service start carrying the identical action string for the four forwarded cases plus show and hide, and a toggleClock call for toggle. "ExitClock" is forwarded with its value on hide. On exit with an active activity, exitPending is already true before the activity finishes. The re-enable branch runs only when the service is inactive, storedFlag is false and the lockscreen/plain-mode condition holds.